ChatMediaLoader keeps a list of loaded chats, a map of music counts and a loading flag that nothing reads. LoadedCountsTask still fills them on the main thread for kind 10. This dead state should go, so the loader carries only what is actually used.

For kind 10, LoadedCountsTask.run casts loader to ChatMediaLoader, clears its loading flag, puts the counts into its counts map and appends the list to its chats. As far as I can tell nothing ever reads those three fields, so this is bookkeeping without a consumer. I'm removing the fields from ChatMediaLoader together with their ArrayList and HashMap imports. That leaves kind 10 with nothing to deliver, and I'll make it return at once.

I'm keeping the case 10 label rather than dropping it. If I dropped it, kind 10 would fall into default and throw IllegalStateException, and whatever still posts a kind-10 task would start crashing. I'll note in the class comment that nothing reads kind 10, so the empty case isn't taken for a bug. Kind 9 for MediaCountLoader is untouched. A test should pin down that a kind-10 task runs without throwing and that kind 9 still fills the users list. I should also search the project to confirm no remaining reader of chats, counts or loading breaks the build.